The user-lists dialog's callback wiring has fallen out of step with the bottom sheet it opens. The sheet now exposes its item-selected, item-toggled, create-new-list, item-edited and item-removed callbacks as assignable properties rather than setter functions, so the dialog's setup no longer matches it. Separately, screens that own the dialog have no way to close the sheet it has opened, for example when the host is going away or a dismissal is requested. The dialog should wire up the sheet's current callbacks and let its owner close an open sheet safely.

Today, when userLists is present, UserListsDialog builds a fresh CustomBottomListsDialog through newInstance and then wires five behaviours with setter calls: setOnItemSelected, setOnItemToggled, setOnCreateNewList, setOnItemEdited and setOnItemRemoved. Those handlers log analytics events, call viewModel.addRecordFromList or deleteRecordFromList, start the create-list activity, or show a toast and dismiss the sheet. The sheet now exposes these as assignable function-typed properties, and the old setters no longer line up with it. The fix is mostly mechanical: assign each lambda to onItemSelected, onItemToggled, onCreateNewList, onItemEdited and onItemRemoved. The lambda bodies, and so the behaviour, stay exactly the same. Because sheet is nullable, the assignments go through the safe-call form, which means nothing gets assigned if sheet happens to be null. That matches what the old safe-call setter calls did.

The second need is that the owner of the dialog cannot close the sheet. The class keeps sheet as a field, so I could expose that field instead. Exposing the fragment would leak its lifecycle handling to every caller, though. A small dismissDialog method that calls dismissAllowingStateLoss is narrower. It also matches what the edit and remove handlers already do, and it avoids a crash if the host has already saved its state. If no sheet was ever shown, the null-safe call simply does nothing. Whether a host such as a LibraryView implementation routes its own dismissDialog here still needs checking.

Callers elsewhere may still use the old setter names and need a look. For tests, I want to confirm that each assigned lambda is invoked with the right arguments. In particular, the toggle should reach deleteRecordFromList with add and listId. I also want to check that dismissDialog is harmless when no sheet exists and closes the sheet when one is showing.